In ParcelWrapper, the field that remembers which field id the reader last reached is called fieldSize, though it never holds a size. The loop in readField stores the field id from each header in it, and its parameter and locals have opaque names such as i and readInt. Several comments also point to methods by single letters (o, f, m) that match nothing in the class. Anyone who reads or debugs the versioned parcel format is misled. The names and comments should say plainly what each value is, with no change in behaviour.

Today readField walks the field headers from currentPosition toward endPosition. At each step it sets the parcel's data position, reads one int it keeps as readInt, reads a second int into fieldSize, and moves currentPosition forward by readInt. The existing comment already admits the trouble: the second header int is the field id, yet it lives in fieldSize. So fieldSize is the id of the last header read, and readInt is the size of that field. The checks against the requested id (equal means found, greater means missing, reaching endPosition means compare once more) only make sense once you see that fieldSize holds an id.

I'll rename the member to readFieldId. It pairs with fieldId, which is the write-side id that writeFieldSize checks against -1. The local readInt becomes size and the parameter i becomes id, so the loop reads as "compare readFieldId to id, then advance by size". I'm not building a separate header type or helper. The point is clarity with the same logic, and the loop is small enough that renaming makes it clear. The constructor must now set readFieldId to -1 in place of fieldSize. Since the field is public, I still need to search the project for any other use of fieldSize and rename it too. The setter on the write side, which is probably where setOutputField points, needs the same check.

The stale comments also need fixing. In readByteArray, the note about the -1 written "by o" should name writeByteArray. In writeByteArray, the note that "f reads it back" should name readByteArray. In writeFieldSize, the note about fieldId staying -1 "until m first runs" should name setOutputField. I'll confirm that setOutputField exists under that name before I point at it.

Nothing about behaviour changes, so a test should pin down that the behaviour stays the same. It should write several fields with gaps in their ids and read them back in order. It should check that a missing id in the middle returns false without consuming the next field, and that asking for the last id at endPosition still returns true. It should also check that a null byte array round-trips as null.